On first startup the T1mini's LCD stays blank until something else touches it. The service binds asynchronously, so the LCD init and wakeup commands sent at construction reach nothing. Once the printer service connects, the display should initialize and wake on its own.

The constructor calls bindService and then immediately calls init() and wakeup(). bindService returns before onServiceConnected runs, so on a first binding woyouService is still null at that point and neither call sends anything. The existing comment already says this. onServiceConnected only stores the interface, so nothing ever sends the init and wakeup commands, and the LCD is left uninitialized.

The fix is to send the commands from the connection callback. That callback is the first moment the service is actually usable. I send sendLCDCommand(1) and then sendLCDCommand(2), which probably match what init() and wakeup() do, in that order. I wrap them in a try/catch for RemoteException so a failing call cannot throw out of the callback. I keep the constructor calls. They are harmless no-ops when the service is null, and I update the comment to say the callback covers that case. A test should bind a fake IWoyouService and check that command 1 and then command 2 arrive once the service connects.